The URI-building code in SlamQueryResult is hard to read and maintain. The threat-details link builder uses throwaway variable names like objArr and str. The miscategorization link builder calls Scanner.getConfigOption with bare numbers (31 and 0) and compares the results against a bare 0. It is also named createMiscategorizationLink2 for no clear reason. Please tidy this so the intent is obvious from the code itself: meaningful local names, named config options and status codes, and a sensible method name. The generated links must stay exactly the same.

The threat-details link builder fills a three-element array for String.format. It holds the locale code, a section name and the encoded threat link. The section name defaults to "adware-and-puas" and switches to "viruses-and-spyware" for any status other than PUA. The logic is fine, but objArr and str say nothing about what they hold. I'll rename them formatArgs and section. The format string, the encoding, and the replacements of "%2F"/"%2f" with "~" and "+" with "%20" stay exactly as they are, so the resulting URI cannot change.

The miscategorization builder is where readability really suffers. It asks Scanner.getConfigOption for option (short) 31 and later option (short) 0, and treats any non-zero return as failure. The log messages next to them already say these are DALVAVIO_CONFIG_FALSEPOS_BASE_URI and DALVAVIO_CONFIG_ID. So the honest fix is to use named constants, Scanner.DALVAVIO_CONFIG_FALSEPOS_BASE_URI and Scanner.DALVAVIO_CONFIG_ID, and to compare against SlamException.DALVAVIO_S_OK instead of 0. I'd rather reference constants that live with the native wrapper than declare private copies here, because the option ids belong to the SLAM interface, not to this class. I still need to confirm that those constants exist with the values 31, 0 and 0. If they don't, I add them in Scanner and SlamException. The call must still take a short, so the constants need to be typed so no cast is required, or the cast moves into the declaration.

The method name createMiscategorizationLink2 has a stray suffix with no partner method, so I'll rename it to createMiscategorizationLink. It is private static, and its only caller I know of is getMiscategorizationLink, which I update too. A project-wide search should confirm nothing else refers to the old name. Reflection is unlikely but worth a quick grep. The lazy caching in getMiscategorizationLink stays the same: it only builds the link when the cached value is null and the status is malicious.

Edge cases are unchanged. A null threatInfo still logs and returns null. Either config lookup failing still logs its message and leaves the URI null. Tests should pin down that behaviour doesn't move. For a PUA result and a non-PUA result, the threat-details URI should match the expected section, including the "~" and "%20" substitutions. getMiscategorizationLink should return null for non-malicious statuses and for a null info string. Where Scanner can be stubbed, a non-OK return from either config lookup should yield null.